Reading study notes sometimes hangs for good. When the notes tool writes a lot to stderr, the call never returns. Several note operations also crash with a NullPointerException when the notes cannot be read, instead of failing quietly. Remote add and delete send their call to the target device instead of the host found for the route. Every local add leaves a temporary file behind. I want reads that cannot deadlock and no tool processes left running when something fails. A failed read should give null or false rather than an exception, and calls should go to the right host with no leftover files.

Right now the notes read runs the tool with Runtime.exec, reads stdout to end of stream through readNotes, then drains stderr in 1024-byte chunks, then calls waitFor and destroy. The comment even spells out that order. The trouble is that stderr is not read at all while stdout is being consumed. If the tool writes enough to stderr to fill the pipe, it blocks on that write and never closes stdout. readNotes then waits forever. Because callers hold MUTEX, one stuck read also blocks every other add and delete in the JVM.

I want both pipes drained at the same time. I'll start a small thread that reads the error stream into the StringBuilder while the current thread runs readNotes on stdout. Then I join that thread before reading sb and before waitFor. The join also makes the builder's contents visible to this thread, so a plain StringBuilder is enough. I considered redirectErrorStream through ProcessBuilder, but that would mix the tool's error text into the notes that readNotes parses. Keeping the two separate means stderr still ends up in its own variable. Inside the thread, an IOException just ends the read.

Today destroy is only reached on the normal path. If readNotes throws, or the wait is interrupted, the process and its streams are left behind. I'll keep proc in a variable outside the try and destroy it in a finally. That also closes the streams, so a reader thread that never got joined on an error path unblocks and ends. InterruptedException from join falls into the existing catch, which logs and returns null.

The read already returns null on failure. A non-zero exit code other than 2 and an interrupted wait both give null. Its callers don't handle that. getNote loops over the result directly. The local delete path and doAddNote call size() on the first read and again in the 3-second polling loop. So a failed read becomes a NullPointerException, possibly while MUTEX is held. I'll make getNote return null and update its @return to say so. The delete path returns false and doAddNote returns null when the first read fails. In the polling loops I'll keep each read in a variable and stop when it comes back null. A failed read during polling then just ends the wait, the same way a timeout does, and the result stays unchanged.

Two more fixes in the same methods. The remote branches of delete and add check the route, which throws "Route could not be detected to" the device when it fails. They then pass targetDevice to RMISubstitute.redirectCall instead of host. The call should go to the resolved host, and targetDevice is still passed in the argument array. The local add branch creates a temp file under TMP and never removes it. I'll wrap the write and doAddNote in a try/finally that deletes the file whether or not the add succeeds.

For tests, the key case is a fake tool that writes well over a pipe buffer's worth of stderr along with normal notes on stdout. The read must finish, return the parsed notes and capture the stderr text. A tool that exits with a failing code should make getNote return null, the delete return false and the add return null, with no exception. The TMP directory should hold no leftover note files after an add, including one where doAddNote fails. A remote add or delete should reach redirectCall with the resolved host.